The lateral menu stops at the clock, trivial, inbox and info entries. The SOS, municipal weather, events, treatments, appointments, incidents, resources directory, entities, content owners, files repository and phones screens all exist in the app, but users have no menu entry to reach them.

These screens should appear in the lateral menu with their own label and icon. Tapping an entry should open the matching screen, the same way the existing entries do. Any entry the menu does not recognise should keep its current behaviour and leave the menu open.

Today the click handler in LateralMenuView is a `when` on the tapped item's id. Each known id, up to 107 for ChannelsFragment, calls `navigator.openFragment` with a DefaultFragmentFactory. Any other id falls into `else -> return`, which per the comment leaves the menu open. So adding entries to the menu lists in MenuProvider is only half the work. Without matching branches here, the new rows would show up and then do nothing when tapped.

For the ids, I follow what the code already suggests. SOS and weather get the plain numeric ids 108 and 109, which continue the local 101–107 range. Events, treatments, appointments, incidents, directory, entities, content owners and files already have model classes in the Hermes menu domain, each with an `id`. I match on `Events().id.toInt()` and the same for the others, rather than copying numbers by hand. MenuProvider builds its MenuItems from exactly those expressions, so the menu and the dispatcher cannot drift apart. The `toInt()` is there because the model id is probably not an Int already. Phones has no model class, so I give it one shared named constant in MenuProvider. Both the menu definition and this handler refer to that constant instead of repeating a bare 110 in two places. Kotlin's `when` accepts non-constant branch conditions, so mixing literals, computed model ids and the constant is fine.

There is an edge case in that mix. `when` takes the first branch that matches. If one of the model ids ever equals one of the literals 101–109, the earlier literal branch wins without any warning, and the wrong screen opens. I can't tell the model id values from here, so I need to check them against the local range before relying on this. A test that asserts every MenuItem id in MenuProvider is unique would catch a collision like this.

While I'm in this file, the header observer calls `changeViewVisibility(lateralMenu.header, …)`. That property-style access has to become `lateralMenu.getHeader()`. MenuFooter needs the same switch to `getFooter()`. The menu component probably exposes these as plain functions, so property syntax doesn't resolve against it. Otherwise the logic stays the same: the header still shows data on Success and clears on Error, and the two logo views still toggle on those states.

Other places must change with this. Each new fragment needs an import: SosFragment, WeatherFragment, EventsFragment, TreatmentsFragment, AppointmentsFragment, IncidentsFragment, DirectoriesFragment, EntitiesFragment, ContentOwnersFragment, RepositoryFragment and PhonesFragment. The model imports are ContentOwner, Directory, Entity, Files and Incidents, and I need to confirm that Treatments resolves in this file. MenuProvider gets the new MenuItems in both menus, each with its string and drawable, and those resources need to exist. MainActivity builds LateralMenuView with named arguments, now `lateralMenu` and `bottomActionBar`. I need to check that these names match the constructor's parameters, or it won't compile.

A test should pin down that every id MenuProvider produces, in both menu variants, reaches a non-`else` branch and opens the expected fragment type. This is especially important for the computed model ids and the phones constant. An unknown id should still return early and leave the drawer open. The header visibility should also still follow the Success and Error responses after the switch to the getter.